When fetching the file versions fails with an exception that has no message, the error handling itself crashes instead of logging and moving on. In the parsing step this also means the failure notification never goes out. Errors should always be logged and reported.

Both catch blocks in ObterVersoesArquivosAsyncTask pass e.getMessage() straight to Log.e. Many exceptions carry a null message, for example a bare NullPointerException. Android's logger probably rejects a null message by throwing from inside the catch block. In the REST call, that exception escapes the task instead of leaving conteudoRetorno null. In the processing block, it fires before enviarNotificacao(NOTIFICACAO_OBTER_VERSOES_ARQUIVOS_FALHA), so listeners never hear about the failure.

I'll wrap the message in String.valueOf, so a null becomes the literal text "null" and logging can't throw. Passing the exception as a third argument to Log.e would keep the stack trace, but I'm keeping the fix minimal and matching both sites. The same Log.e(TAG, e.getMessage()) pattern probably exists in other classes and needs a look. A test should make executarGetRest and the parsing step throw an exception with a null message. It should then check that no exception escapes and that the failure notification is still sent.